The upsell butler's contract exposes the triggering site id, menu id and sales item ids through explicit getter methods. Kotlin callers cannot read them as properties. The contract also requires a non-null set of triggering sales items, yet some callers have no set to pass and need to record "none". I want that state readable as read-only properties, with the same names and values as today, and I want setting the triggering upsell info to accept an absent sales item set without failing.

Today `UpsellButler` keeps `triggeringSalesItemIds`, `triggeringSiteId` and `triggeringMenuId` in private vars. It overrides `getTriggeringSiteId`, `getTriggeringMenuId` and `getTriggeringSalesItemIds` on `IUpsellButler` to hand them out, and `setTriggeringUpsellInfo` only takes a non-null `Set<Int>`. The interface is moving to property declarations, so the explicit getter overrides no longer fit. I turn the three backing fields into `override var` with a `private set`. Reads go through the interface, and writes stay limited to `setTriggeringUpsellInfo` and the reset that sets both ids back to -1. Keeping the setters private matters: a plain `val` would block the class's own writes, and a public `var` would let any caller change the state. The JVM getter names stay `getTriggeringSiteId()` and the like, so Java callers probably need no change. Kotlin callers using the method syntax need a look, though.

The sales item set becomes `Set<Int>?` on both the property and the setter parameter, so a null now passes straight through. The sales item set still starts out empty. The suggestion logic compares the cart's ids against the triggering set, so I still need to check that a null set gives an empty list and does not throw. The same goes for every other reader of `triggeringSalesItemIds`, which now has to handle null. Tests should pin down that the site and menu ids read -1 before anything is recorded and after a reset. They should also check that setting the info with null stores null, and that suggestions come back empty when the triggering set is null.